This view class, and several others in the project, call null-check helpers and a constructor marker type through short, opaque names whose meaning is unclear. It is hard to tell what each call checks or what the extra constructor parameter is for, so the class is hard to review and maintain. The class should refer to the standard Kotlin runtime null-check helpers and default-constructor marker by their real, descriptive names. Runtime behaviour must not change: the same checks with the same messages, the same constructors, and the same expand and collapse behaviour.

The class is a FrameLayout holding a position description text, an expand/hide button and an arrow. It guards its inputs with two kinds of calls. `l.c(x, "name")` appears at the top of the constructor, in every `AnimatorListener` callback and in `setText`, which suggests a parameter null check. `l.a(x, "name")` follows most `findCachedView` lookups and each `getText()` call, which suggests a check on the value of an expression. The defaults constructor takes a trailing `g marker` after the `mask` int. None of these names says what it does.

The fix is to point these at the descriptive Kotlin runtime API. I map `l.c` to `Intrinsics.checkNotNullParameter`, `l.a` to `Intrinsics.checkNotNullExpressionValue`, and the `g` parameter type to `DefaultConstructorMarker`. The call sites, argument order and message strings such as "position_desc", "position_desc.text" and "expand_or_hide_button" all stay exactly as they are. So does the `(mask & 4)` / `(mask & 8)` default selection. I also keep the existing `(Object)` casts. They are harmless, and removing them would widen the edit with nothing gained.

I am not writing local wrapper methods with readable names, and I am not dropping the checks. A wrapper would add another layer in every class. Dropping the checks would change which call fails, and where it fails, when a view id does not resolve. Using the runtime classes directly keeps the semantics and makes each call self-explanatory. I should confirm that `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` are on the compile classpath for this module. They probably are, since the Kotlin runtime is in use elsewhere, but that still needs a look. I also need to check whether the opaque helpers throw the same exception type as the runtime methods. If a caller anywhere catches a specific exception, the two must match.

This has to be done consistently, not just in this file. Changing the marker parameter type changes the constructor signature. Any caller that invokes the defaults constructor with the old marker type, or passes null cast to it, stops compiling until it is updated. The same swap is needed in the sibling classes that use the same helpers: the scroll text view, the text view adapter, the HTTP request builder and its `Companion(DefaultConstructorMarker)`, and the particle renderer. Otherwise the project mixes the two naming schemes, or fails to build where a marker is passed across classes. The unrelated `c.a.*` helpers in other files are outside this task and stay as they are.

Edge cases to keep in mind:
- `setText` with a null `CharSequence` must still fail at entry, before any view state is touched.
- When the button is GONE (visibility 8), clicking must still do nothing.
- The expand path must still clear max lines and ellipsize before measuring with `Integer.MAX_VALUE`.
- The collapse path must measure with 5 lines and `TruncateAt.END`, and restore the max lines and ellipsize only in `onAnimationEnd`.

A test should pin down four things:
- Constructing the view through the mask constructor with bits 4 and 8 set yields default style values.
- `setText` leaves the text view at WRAP_CONTENT height, 5 max lines, end ellipsize and zero arrow rotation.
- Toggling expand and then collapse switches the button label between the hide and expand strings.
- A null argument to `setText` raises the Kotlin null-parameter exception naming "text".